The home-screen view binding, along with other bindings and adapters, looks up its views through R.ViewIds instead of the standard R.id class that the Android build generates for layout IDs. This is nonstandard, and it ties the code to a nested class that the rest of the Android toolchain does not use. I want every view-ID lookup to use the usual R.id references so the bindings and adapters follow normal conventions. They should still find the same views and report the same missing view when one is absent.

Right now ActivityHtHome2Binding imports com.app.huataolife.R.ViewIds and resolves each child view through an ID from that class. The bound views are bar_find, bar_home, bottom_bar, iv_new_guide, iv_skip, ll_root, rl_new_guide and viewpager. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That way id names the first view that could not be found. The only problem is the source of the IDs. The standard place for layout view IDs is R.id, and ViewIds is a nonstandard holder whose purpose is unclear.

The fix is to point every lookup at R.id.<name> and drop the now-unused ViewIds import, since R itself is already imported. I don't want to add an alias or keep ViewIds forwarding to R.id. The aim is to get rid of the odd indirection, not to hide it. The lookup order, the field names and the missingId control flow all stay as they are. The IDs have the same resource names, so the error still reports the first missing view in field order, and views later in the order still go unreported.

This isn't limited to one file. ActivityHtHomeBinding, ActivityHtGoodsShopListBinding and ActivitySearchGoodsResultBinding need the same switch. So do the adapters that call holder.viewFinder().findView(R.ViewIds.…), such as MsgAllNetWorkAdapter and MsgTravelAdapter. Probably more files still use ViewIds, so I'll search the project for any remaining references before I consider removing that class. I'll also confirm that each referenced name, such as searchEt, mListView and tv_time, exists as an ID in the layouts. A test should inflate the home layout and check that binding succeeds. It should also check that a layout missing one view produces the expected "Missing required view with ID" message naming that first missing view.